During the scrolling stage the background is meant to come in one screen at a time from the map rows, but the scroll counter keeps growing with total distance. Drawing then runs past what the one-screen buffer holds. Each screen should scroll in, hand over to the next map row, and stop at the map's end where the boss appears. Separately, the bomber's guns are drawn offset from where they stand, because their anchor value carries the gun number.

Today `scrollAccum` counts eighths of a pixel over the whole stage. `scrollRow` is derived from it each frame as `(scrollAccum / 8 + 159) / 160 - 1`, and the boss check compares `scrollAccum / 8` against `(tileCount - 1) * 160`. The background buffer holds only one screen, so an ever-growing `scrollAccum` is probably what makes `drawScrollBackground` reach rows outside it. I want `scrollAccum` to mean progress into the current screen, from 0 to 1280. When it sits on a multiple of 1280 it resets to 0 and `scrollRow` steps on, and after that `scrollSpeed * 8` is added every frame. The boss check becomes `scrollRow * 160 + scrollAccum / 8 >= (tileCount - 1) * 160`, so scrolling stops with `scrollRow` at `tileCount - 2` and `scrollAccum` at 1280. One edge case: the wrap only fires on an exact 1280, so this relies on `scrollSpeed * 8` dividing it. The test should catch any overshoot. The comment on `scrollAccum` needs its new range.

The test should stop setting `scrollAccum` by hand near the end. Instead it runs frames until `scrollEnabled` drops, asserting `scrollAccum <= 1280` and calling `drawScrollBackground` every frame. It should also check the row handover at 1280, the final row and accumulator, and that a boss exists. For the guns, `spawnBoss` stores the gun number in `anchorX`, which drawing also uses as an offset. I'll add an `index` field on `Sprite`, use it for `GUN_X` and the phase, and have a campaign test assert that `anchorX` stays 0.